BitmapMemoryCache is hard to read because its parameters have meaningless names like searchProductsActivity/i and paramString/paramBitmap. They should be renamed to say what they hold: the activity, the cache's maximum size, the key and the bitmap. Behaviour must not change, so the cache keeps working exactly as before.

BitmapMemoryCache extends LruCache<String, Bitmap>. Its constructor passes an int named i to super and stores searchProductsActivity in the activity field. sizeOf hands its paramString and paramBitmap straight to bitmapSize, which returns getRowBytes() times getHeight(). Nothing is wrong with the logic. The problem is only that the names hide intent. I rename i to maxSize, because that is what LruCache takes. The activity parameter becomes activity, and the assignment becomes this.activity = activity because the parameter shadows the field. The key and bitmap parameters get plain names in both sizeOf and bitmapSize.

I'm not touching the size formula or the unusual indentation of the sizeOf body. This is a rename only. Parameter names aren't part of the call contract, so callers building the cache or overriding bitmapSize shouldn't need changes, though subclasses are probably worth a quick look. No new test is needed; any existing test of the size reported for a bitmap should still pass unchanged.